In the stack fragment, two local variable names make the code hard to follow. When the top fragment is popped, it is held in a variable called `tmpFragment`, which says nothing about what it is. In the memory check, the free-heap fraction is called `currMemory`, which reads like memory in use, the opposite of what it holds. I want names that say what these values are, with no change in behaviour.

When the stack has entries to pop, the code takes the element just below the top as the fragment to show. It then pops the top into `tmpFragment` and removes that fragment in a transaction. I'll call it `topFragment`, since that is exactly what it is and it sits beside `fragment`, the one that becomes visible. The memory check is worse. It computes one minus `totalMemory()` over `maxMemory`, which the comment above it already describes as the share of the max heap not yet claimed by the VM. Yet the variable is named `currMemory`, and the log value `currMemoryPercentage`. A reader comparing `currMemory <= memoryThresholdFraction` could easily think low memory fires when usage is low. Naming them `freeMemoryFraction` and `freeMemoryPercentage` makes the comparison read correctly: low memory when the free fraction is at or below the threshold.

This is a rename only. The arithmetic, the `<=` comparison, the call to `handleLowMemory()` and the "MEMORY" log text stay the same. Each variable is local to its method, so nothing outside needs touching. A test only has to confirm that behaviour holds. With a 256 MB max and 240 MB in use, the free fraction is 0.0625, which is at or below a 0.10 threshold and should still trigger `handleLowMemory()`. A value just above the threshold should not trigger it.